MotionPhotoMetadata still depends on unclear short names: it implements `a3.a_2.b_2` and hashes its long fields through `l4.g_2.b`. Its siblings in the metadata package are moving to the ExoPlayer `Metadata.Entry` interface and to Guava helpers. This class should follow so it reads clearly and plugs into the same metadata types as the rest, with equality and hashing unchanged.

Right now `MotionPhotoMetadata` implements an interface with the opaque name `a3.a_2.b_2`. Its `hashCode` starts at 17 and folds five long fields in with a factor of 31. Those fields are photoStartPosition, photoSize, photoPresentationTimestampUs, videoStartPosition and videoSize, which are the same five that `equals` compares. Each long goes through `g_2.b`, which is unclear from its name but is probably a long-to-int hash. The neighbouring entries (`SmtaMetadata`, `MdtaMetadata`, `PictureFrame`) are being switched to `Metadata.Entry`. `SmtaMetadata` is also moving to Guava's `Floats.hashCode`. So I'll implement `Metadata.Entry` here and call `Longs.hashCode` for each field.

The hash structure stays as it is: seed 17, multiplier 31, same field order. I should still check that `g_2.b` really matches `Longs.hashCode`, meaning it folds the upper 32 bits into the lower ones. If it doesn't, the hash values change, although equal objects still hash equal either way. The remaining parts of the class need a look to confirm they don't lean on other odd-named helpers. A test should check that two instances with the same five values are equal and have equal hashes, and that changing any single field breaks equality.